The view-binding classes for the camera activities, CameraActivity among them, look up their views through a helper in org.common (BindingUtils, or ViewBindingUtils in one class). Every other part of these classes already comes from ButterKnife, since each implements butterknife.Unbinder. We want each binding class to use ButterKnife's own lookup helper for its required views, so that binding depends on one library only and stays consistent across activities. Field names, view ids, expected types and the messages passed for each lookup should not change.

Right now CameraActivity_ViewBinding implements butterknife.Unbinder, but its constructor fills mViewPager, cameraLoadingView, rlEdit, mIvOk, mIvBack and editPictureView by calling org.common.BindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id constant, a "field '...'" description and the expected class. The sibling binding classes have the same split. PhotoEditActivity, ShareActivity, PhotoSelectActivity and MainViewPagerActivity call BindingUtils, and SimplePosterActivity calls ViewBindingUtils. So the binding layer depends on a separate common helper for the one step ButterKnife already provides.

The fix is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The signature matches, so ids, descriptions and classes carry over untouched. I could instead keep BindingUtils and have it delegate to ButterKnife. But that keeps an extra layer and a dependency whose only job here is forwarding, so pointing the bindings straight at Utils is cleaner. One cost is that butterknife.internal is not public API and can shift between ButterKnife versions, so the pinned version needs a look. The other binding classes change in the same way. Some files not covered here probably need it too, and afterwards I should search for any leftover org.common binding references. If nothing else uses BindingUtils or ViewBindingUtils, they could probably go, but that needs checking.

For testing, inflating each activity and binding it should fill every field with the right type. A layout missing one of the ids should still fail with a message naming the field. Swapping helpers should not change this for any of the six CameraActivity fields.